The detail screen looks up its title bar, source unit, author and date text views by raw numeric IDs. Those numbers break silently whenever resources are regenerated, so the views can come back null or point at the wrong widgets. Please reference these views by their named resource IDs.

In the view setup, most lookups already use named constants such as R.id.article_title and R.id.collect. But titleBarView, sourceUnit, sourceAuthor and sourceDate are fetched with integer literals like 2131099841 and 2131099852. Those values are only valid for one particular build of the generated R class. Any layout or resource change can shift them. Then findViewById returns null or some unrelated view, and the cast or a later setText fails. I'll swap each literal for its named ID from the layout: activity_xiangshijie_detail_title_video_textview_id, plus the unit, author and time textview IDs. That is the same pattern the surrounding code already uses.

These names still need a check against the layout XML for this activity, so the mapping is right. The literals don't tell me which view each one meant. Otherwise no logic changes. A quick instrumentation or manual check should confirm all four views resolve to non-null TextViews and show the article's unit, author and date in the right places.